The app reaches its backend with plain http addresses for record details, uploaded images, audio playback, labels and the report editor. Every one of these requests should use https instead, and the work-record UI test should keep passing once the app does.

The activities for adding records, events and suggestions and for record details each build their request URLs as string literals with an http scheme. The work-record test works the same way. It reads the record info through Ui.read with an http address, takes the second supervisor entry's audio id, builds the expected showAudio URL with http, and compares DataSource.toDataSource of that URL to what the player is playing. That comparison is assertEquals on the two DataSource objects. Once the app switches to https, the expected URL has to switch too, or the test fails on the scheme alone.

I could pull the base address into one shared constant, since the same prefix is repeated in many places. For now I only change the scheme in each literal and keep hosts and paths as they are, so I don't also change how URLs are put together. In the test I switch both the info fetch and the expected audio URL to https, so the test reads the same kind of endpoint the app calls. The test should still pin that the clip being played is exactly the https showAudio URL for the record's audio id.